The image loading code builds rotated copies of the bird, circle, line and arrow images by passing the raw numbers 3, 5 and 6 to `addRotate`. A comment has to explain which number means which angle, and a reader still has to trust that comment. Nothing shows at the call site that 5 means 90 degrees and 3 means 180. I want each call to state its rotation by the platform's own named transform constants, so the angle is clear where it is used. The images produced and their slot order must stay exactly as they are.

Right now every rotated variant in this loading block comes from `addRotate(base, n)`, where n is a bare integer. The block covers the three `mImg_Circle` rows, the three `mImg_BirdBack` rows, `mImg_line` and the two `mImg_RArrow` frames. The values are 3, 5 and 6. The comment above the first circle row says these are sprite transform codes: 3 turns by 180 degrees, 5 by 90 and 6 by 270. Slots 1, 2 and 3 therefore hold 180, 90 and 270 degrees, and slot 0 holds the unrotated image. The numbers themselves carry no meaning. If anyone edits a call, they must keep the comment and the code in step by hand.

The cause is simply that literal integers are used where the MIDP `Sprite` class already defines named transform constants. `Sprite.TRANS_ROT180` is 3, `Sprite.TRANS_ROT90` is 5 and `Sprite.TRANS_ROT270` is 6. These are the values the comment describes. Using those names makes each call self-describing and removes a source of mistakes. Swapping 5 and 6 would silently rotate the wrong way, and nothing would flag it.

The code suggests two other routes, and I am rejecting both. One is to declare private constants in this class with angle names. That would duplicate values the platform already publishes, and it still leaves a local mapping that someone has to trust. The other is to reorder the slots into angle order while I am here. I will not do that. The comment insists the order is 0, 180, 90, 270, and the drawing code probably indexes these arrays by slot. Reordering would change which image is drawn in which direction, which is not what this task asks for. So the slot order stays as it is, and the comment keeps the note that it is not angle order and that `mImg_BirdBack` and `mImg_line` share it. The sentence decoding the numbers becomes redundant and goes away.

The right-arrow frames deserve attention. They are made by turning the left arrow by 180 degrees, not by mirroring it. The existing comment warns that any vertical asymmetry in left0.png and left1.png ends up flipped. Replacing 3 with `Sprite.TRANS_ROT180` keeps that behaviour exactly. I am not switching to `TRANS_MIRROR` here, because that would change the pixels. The comment stays so the caveat is not lost.

I still need to check that this file imports `javax.microedition.lcdui.game.Sprite`, or otherwise has it in scope. `addRotate` only takes an int, so the file may not have referenced `Sprite` until now. If the import is missing, it has to be added, or the build fails. I should also look at `addRotate` itself. It probably hands the value straight to an image-transform call, and if it interprets the number in some other way, the named constants would be misleading. No other file needs to change.

Since the integer values are identical, the produced images should be byte-for-byte the same. A useful test loads the images before and after and compares the pixel data of every rotated slot, including both right-arrow frames. A lighter check asserts that `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270` equal 3, 5 and 6. That pins down that the slot-to-angle mapping is unchanged.